This orders repository imports Kotlin's runtime types under short package names like cm, dm, km and rl, which don't match the kotlin-stdlib we actually ship. The file should resolve them from their real Kotlin packages so it compiles against the standard library and is readable.

Right now the class pulls Function0 and Function1 from cm, MutablePropertyReference1Impl and Reflection from dm, KProperty from km, and Lazy, LazyKt and Unit from rl. These are clearly the Kotlin runtime classes. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Pointing the imports there lets the file build against the ordinary stdlib.

The same remapping is going through the epoxy controllers and form controllers elsewhere. I'll keep the targets consistent with those files. The rest stays as is, including rk.Resource, rk.RxExtensions, dl.MaybeTracing and the app.* and io.reactivex imports. They aren't kotlin-stdlib types, so guessing at them would be wrong. This file doesn't import Intrinsics, so there's no short-named method like f or a to rename here, unlike the adapter that calls Intrinsics.checkNotNullParameter. I still need to check the body for any short-named stdlib calls on Lazy or LazyKt. The real test is that the module compiles and the refresh and timer paths behave as before.